The moderator history screen, with a question tab and an answer tab, is written against short, unclear names for its base activity, fragment manager, transactions and bottom-navigation pieces (h_2, w(), b(), u, z, e_2, BottomNavigationView.b_2 and so on) instead of the public AndroidX and Material APIs. That makes it hard to read and review, and it ties the screen to names that standard library builds do not provide. Please express it in the ordinary public API, matching the sibling admin and moderator screens, without changing how tabs, search or back navigation behave.

Right now ModHistoryActivity extends h_2 and reaches everything through unclear members. w() hands back a manager of type j, which is cast to k so that its field u can be read as the current primary fragment. b(tag) looks a fragment up by tag, c() gives a count that gates the back handling, and d() is called when "CategoryForumFragment" is present. The transaction is built as new c.n.a.a(...) and driven through f, g, h and i. Its flag q is set directly and it is finished with e(). The fragment's tag is read from the field z and its arguments are set through d0. The logic is sound; the vocabulary is the problem, because nobody can check what e() or q means without digging into library internals.

Mapping each call to its public counterpart follows from how each one is used. E(toolbar) becomes setSupportActionBar. w() becomes getSupportFragmentManager(). b becomes findFragmentByTag, and the field u becomes getPrimaryNavigationFragment(). For the transaction, g hides, i shows, f with the trailing 1 adds under a tag, h sets the primary navigation fragment, and q = true turns on reordering. e() is probably the immediate, state-loss-tolerant commit, so commitNowAllowingStateLoss keeps the synchronous behaviour that the following search dispatch relies on. c() != 0 becomes getBackStackEntryCount(), d() becomes popBackStack(), and g.a() in onBackPressed becomes super.onBackPressed(). The navigation listener's a(MenuItem) becomes onNavigationItemSelected, and the cast to e_2 becomes a cast to BottomNavigationMenuView. The icon-resize loop stays as it is.

I could wrap this in a shared helper or rewrite showFragment around replace(). The code argues against both. Hiding and showing is what keeps each tab's fragment alive, and the fixed tags "ModHistoryQuestionFragment" and "ModHistoryAnswerFragment" are what onSearch, onBack and onBackPressed switch on. So I keep the structure one-to-one and only change names. I also keep the fragmentManagerImpl local, now simply the same FragmentManager, so the method reads the same as in AdminQuestionsActivity.

The behaviour showFragment documents has to survive. A reused fragment keeps its first arguments, because setArguments lands on the discarded instance. The primary fragment is hidden before the target is shown. The doc comment now refers to findFragmentByTag and setArguments instead of b and d0. In onBackPressed, a non-empty back stack still goes straight to super.onBackPressed() without touching the search bar, and the submitted-search branch still refreshes the current tab's list. The lookups by the primary fragment's tag stay, including the call whose result is never used.

The same translation is going into AdminQuestionsActivity, ModQuestionActivity and MyActivitiesFragment, so the shared helpers end up making the same calls. Other screens in the project probably use the same short names and will need a look. Once the last use is gone, whatever defines h_2, j, k, r and e_2 can probably go too, but that needs checking first.

A test should switch between the two bottom-navigation tabs. It should confirm that each tag maps to one fragment instance in its own container, that the selected one becomes the primary navigation fragment, and that the other is hidden rather than removed. It should pin that a reused fragment keeps its original arguments, that onSearch reaches searchAnswers or the question search for the matching tag, and that back with a non-empty back stack pops without closing an open search bar.